The test server's recipe catalogue is gaining a new recipe, Lemon Herb Oven Chicken (id 1010). It is an American main dish that is marked both guided and connected. The instrumented tests still expect the old catalogue, so they should be updated to expect the new recipe wherever it now appears.

In DiscoveryJobsTest, the guided-only filter expects exactly Banana-Oat-Muffins-1006 and Tomato-Basil-Soup-1005, and the connected-only filter expects only Banana-Oat-Muffins-1006. With Lemon-Herb-Oven-Chicken-1010 in the fixture data, both filters also return it. The results come back in alphabetical order, so the chicken falls between the muffins and the soup in the guided list and follows the muffins in the connected list. I am inserting it into the existing literal lists rather than loosening them to contains-checks, because exact lists also pin down the ordering and catch anything extra leaking in.

The nutrition and sweetness assertions stay as they are. The new recipe probably isn't high fiber and doesn't pass the sweetness thresholds, and I should check that against the fixture data. The same addition affects other tests. HomePagesJobsTest's main-dish category count goes from four to five, and SearchJobsTest's American cuisine count goes from four to five, with their messages reworded to match.